SpanList types its owner as a vague `SpanOwner`. The class that actually owns these spans plays a health-bar role. Readers cannot tell what a span list belongs to. The owner type, constructor parameter, getter and class comment should name the health bar directly.

SpanList keeps up to four Rect2 spans in `entries`. It holds a back-reference to its owner, which it takes in the constructor and returns from `getOwner()`. The class comment says the owner's range extends the end of every span. The owner is typed as `SpanOwner`, a name that says nothing about what owns the spans. The owning class is being renamed to HealthBar, so SpanList has to follow. It is a rename only: I change the field type, the constructor parameter, the getter's return type and the Javadoc wording, and leave the logic alone.

The rest of this tidy-up renames other fields in the same spirit. Callers of `getOwner()` and of the package-private constructor probably need their declared types updated too. I still need to check them across the project. Compilation is the main check. A test only needs to confirm that `getOwner()` returns the same object that was passed to the constructor.